When paging through the selected CT tests list, the page counter drifts out of step with what is loaded. An empty page leaves the index one page ahead, and a failed load also keeps the advanced index. Later load-more requests then skip pages. The counter should match the last page actually loaded.

On an empty result, the success handler sets `pageIndex = pageIndex > 1 ? pageIndex-- : 1`. The post-decrement returns the old value, and that old value is then assigned back. So the index never goes down, even though the comment describes an empty page as switching load-more off. Using `pageIndex - 1` fixes that. There is a second gap: `onGetCTTestsFail` only resets the refresh time and stops refresh and load-more. It never rolls back the index, which was probably bumped before the request went out. The next load-more then asks for the page after the one that failed.

I'll decrement in the fail handler only when `pageIndex > 1`, so a failed first load or refresh stays at 1. I still need to confirm the increment really happens before the request in the load-more path. A test should load a full page, then get an empty or failed next page, and check that a retry requests the same page number again.